The activity lists (the city activities page, and the "我参加的" and "我发起的" pages) lose or mix up pages while a request is still in flight. Triggering load-more or pull-to-refresh before the previous response arrives can skip a page or add rows from the wrong page. When a fragment's view is rebuilt, for example after the ViewPager swipes away and back, page 1 is appended to the list again and rows show twice. Paging should stay consistent while requests are pending, and rebuilding the view should leave exactly one page's worth of rows. The hot-posts list already behaves this way.

Today City_ac, MyActivity and Mycity_Activity each keep a page counter i and a dataList. onLoadMore bumps i and fires a request, and onRefresh clears dataList and reloads page 1. Neither checks whether a request is already running, although each fragment already tracks an isRefresh flag that the failure handlers reset. So a second load-more while one is pending asks for the page after, and the replies can land out of order. A refresh issued mid-load clears the list and the older response then appends to it. On failure i stays incremented, so the next load-more skips a page. The view-creation path calls the page-1 load without resetting anything. dataList is a field that survives a detach/attach, so page 1 gets added on top of the rows already there.

My fix is to make onLoadMore and onRefresh return early while isRefresh is true. I will decrement i in both failure callbacks so a failed page is requested again. In the view-setup path I will clear dataList and set i back to 1 before the first load. I also considered queueing or cancelling the pending request, but ignoring the gesture reuses state the code already maintains and matches how the hot-posts list is expected to behave. The guard relies on isRefresh being set when a load starts, which I should confirm in each load method.

One edge case: clearing dataList on view creation drops any pages loaded beyond the first. After a rebuild the list goes back to page 1. That matches what the test expects (10 rows), and it beats showing duplicates.

PostsTest already contains the detach/attach sequence inline. I will move it into a static remake(Fragment) helper so the activity tests can share it. The new tests should cover 11 activities, so two pages. Each test does load-more, waits for 10 rows, fires load-more then refresh back to back, and waits for 11. It then rebuilds the view and asserts the adapter count minus the two header/footer rows is 10. The "my activities" test runs this for both ViewPager pages, which it finds by the "android:switcher:" fragment tag.